The search page has no test showing that typing part of a word lists the shop's keyword suggestions, or that tapping one runs a search for it. The wanted test types "Gen" on the search page and checks that a suggestion row shows only its keyword, "Genmaicha Tea Bags". It then checks that tapping the row starts a search carrying that keyword. This matters so that the suggestion flow cannot break unnoticed.

SearchTest already has tests that open the search page, filter fragments and compare the shown cards. None of them covers the suggestions that appear while the user types. The shop server fixture for android_searchSuggestKeywords with keyword=Gen supplies the rows, so I don't need a new fixture. The test waits for "Genmaicha" to appear on the opened page, which means the page has loaded. Then it sets the query "Gen" on R.id.searchView without submitting it. Submitting would start a search and skip the suggestion list entirely.

To find the row, I wait for the text "Genmaicha Tea Bags" and walk up its parents until I reach the direct child of search_recyclerview. That child is the row, and clicking it is the action the user actually takes. The walk needs RecyclerView imported. The row's texts should be exactly that one keyword, because each suggestion shows its keyword alone with no extra labels or counts. After the tap, the next started activity should carry the keyword in the com.torlanix.searchview.SEARCH_KEYWORD extra. That extra name is probably the one SearchPageActivity reads, but I still need to check it against the code before relying on it.